The view binding for the address list item in AddressItemAdapter's MyViewHolder looks up its six views through a helper method whose single-letter name says nothing about what it does. Other binding classes in the app have the same problem. The binding code should call the library's descriptively named helpers, so it reads clearly, matches the rest of the app, and is easy to maintain.

The constructor of AddressItemAdapter$MyViewHolder_ViewBinding currently fills name, phone, address, checkboxAddressItem, changeItem and deleteItem by calling Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear what Utils.a means from its name alone, though the arguments suggest it finds a required view and casts it. The other binding classes are being moved to findRequiredView, castView, DebouncingOnClickListener.doClick and unbind, so this file should follow suit.

None of these six fields has a click handler. findRequiredViewAsType therefore fits better than the findRequiredView plus castView pair, which the other activities use only where they also keep the view to attach a listener. The source, id, description and class arguments stay the same, so only the method name changes. I still need to check that this file imports butterknife.internal.Utils rather than some other Utils, and that unbind in this class uses the right name. A test should bind an inflated item layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id fails with a message naming the field description, such as "field 'name'".